The test for giving a scene's air conditioner its own settings is unfinished. It opens the scene editor, taps "add device" and then only prints the dialog's text, so it checks nothing. It should cover the whole flow. Pick "Bedroom air" in the dialog and switch it on. Confirm and see it appear in the editor's device list with a settings button. Change its temperature and wind in the settings screen and save. Then check what the gateway stores for the scene and what the editor's row holds. Without this, air conditioner scene settings can break without any test failing.

Right now the test method stops after the add-device dialog opens. It grabs the dialog and prints `AppHost.texts(host.top())`, which was fine for exploring but asserts nothing. To finish it I walk the dialog's `ListView` and find the row whose `device_name` reads "Bedroom air". I tap its choose button and its status button, then tap the positive button. I look the row up by name, not by a fixed index, because the dialog's order depends on the fake gateway's device list. The sibling linkage test already matches rows by name the same way.

The status tap exposes a mismatch in `SelectDeviceAdapter`. Its click handler decides what to send from `getData1() > 0`. The comment there says only that it sends false when Data1 is positive, but the on state was worked out earlier as Data1 being neither 0 nor 6. Under `> 0`, a Data1 of 6 counts as on, although the display treats it as off. So I make the handler use the same test: Data1 not 0 and not 6. Otherwise the toggle and the shown state can disagree, and the air conditioner may end up saved as off.

After confirming, I wait for the editor's `device_add_list` to reach four rows. I check that the new fourth row shows `setting_btn` and tap it. On the `ProfilesAirSettingActivity` screen I tap temperature-up twice and the wind button once. The screen should then show 28 followed by the `R.string.d` unit. After saving and waiting for the screen to finish, the test pins the gateway's member string for scene "0001" to "3c01/1 3 1 28 2 2". That is on, 28 degrees, wind rate 2, centre, no sweep, cooling. Finally, I deliver the result back to the editor and check the adapter's item: `getData2()` should be 28 and `getOpenInstruct()` should not be empty.